The semi-automatic result handler picks the decimal length and unit text for ammonia, nitrite, pH and turbidity by passing bare numbers (6, 7, 3, 12) to the utility helpers. The same numbers are repeated across the other single-device result handlers, and nothing says what they mean. That makes the code hard to read and easy to break if an exam-type code is mistyped or changed. I want these exam-type codes referred to by name, shared across the handlers, with the displayed numbers and units staying exactly as they are now.

In SingleSemiAutoProcRes, each exam's result is shown by calling MiscUtils helpers that take an exam-type code. Ammonia calls getDataLengthByStandard with 6 to get the decimal length under the current ammonia/nitrite standard. Nitrite does the same with 7. pH gets its unit from getExamUnitByExamType(3), and the turbidity line, filled when i == 1, gets its unit from getExamUnitByExamType(12). These are codes in the operation or exam-type numbering that the helpers switch on. Nothing in the handler explains them, and SingleAmProcRes, SingleAmNitProcRes and SingleAlkaliNitProcRes repeat the same literals, with 11 for alkalinity in the last one.

The fix is to take these values from named constants in SAConstant in com.renlarex.chl.utils: OPR_AM, OPR_NIT, OPR_PH and OPR_TURBIDITY. I also want the handlers to import that class and use the names at every call site that means an exam-type code. Defining private constants inside each handler would be less work, but the same codes would then live in four or more places. A shared class keeps one source of truth that the helpers' switch statements can be checked against. I still need to check that each constant holds exactly the number it replaces (6, 7, 3, 12, and 11 for alkali in the other handler). Otherwise the lengths and units on screen change without any error.

I have to be careful not to replace every small integer. The second argument of getAmNitResByStandard (1 for ammonia, 2 for nitrite) is a calculation selector, not an exam-type code. The loop index i and the 4 passed to getIndexTypeByChemistryExamType belong to the chemistry-exam numbering used by getMultiIndexTypeByChemistryExamType. The decimal length 1 passed to getDecimalStrByLen is just a precision. Swapping any of these for an OPR_ constant would mix two numbering schemes, so they stay literal here. They might get their own names later.

The companion handlers need the same treatment so the literals don't survive in some places and not others. That covers getDataLengthByStandard, getExamUnitByExamType and getIndexTypeByEt in SingleAmProcRes, SingleAmNitProcRes and SingleAlkaliNitProcRes. There may be more call sites in files I haven't gone through yet, so I should search for these helper calls with numeric arguments across the project.

Behaviour should not change at all, so tests should guard that. A small unit test should assert that OPR_AM, OPR_NIT, OPR_PH, OPR_TURBIDITY and OPR_ALKALI equal the values the helpers expect. For each constant, it should also check that getExamUnitByExamType and getDataLengthByStandard return the same unit string and length as they do for the old literal, under each ammonia/nitrite standard setting. That pins the display text for the semi-auto, ammonia, ammonia-nitrite and alkali-nitrite handlers.